Changing the sync interval in settings saves the new value, but it probably does not reschedule the periodic background sync or trigger a sync right away, so users wait for the old schedule. Choosing an interval should re-plan the periodic sync, which then runs once at once.

Today the settings test calls setSyncInterval(60L) just after unlocking. It only checks that "sync_interval_min" lands in prefs and that syncIntervalMin in the UI state is 60. Nothing checks that the periodic sync is rescheduled. Because the call sits before syncNow, an immediate sync would be hidden: the stats already reach a count of 2 through the manual sync right after. The real fix, rescheduling the periodic work when the interval changes, probably lives in code outside this test and still needs a look.

The test should pin down that setting the interval starts a sync by itself. So I move setSyncInterval to after the step that clears local data and awaits count 0 with earliest null. Then I keep the two existing assertions and add an await for stats.count == 2L. That count can only come from the rescheduled periodic run, because nothing else syncs at that point.